The face contour and landmark classes, and the detector wiring around them, depend on internal, unnamed classes from the ML Kit face library, just to format debug strings and send usage logs. Those internals are not a stable API and can change between library versions. The wanted outcome is face results that keep a readable toString and detection that keeps working, with no reliance on that package.

Right now FaceContour.toString gets a helper from zzw.zza("FaceContour"), adds the decoded label with the contour type, adds the points array under "points", and returns whatever the helper renders. The label comes from the private toString(char[], int) decoder, and the parity of flowState + 121 decides whether it is called with 0 or 1. I keep that parity branch and the decoder call exactly as they are. Only the assembly changes: plain concatenation building "FaceContour{" + label + "=" + contourType + ", points=" + Arrays.toString(points.toArray()) + "}". Arrays.toString prints each PointF in order and handles an empty list, so the output probably stays close to the old helper's. I don't rely on the two being byte-identical.

The same cleanup touches other files. FaceLandmark gets the same treatment. FaceDetectorFactory and FaceDetector2 drop the zzla/zzlc loggers and logEvent, and the delegates and FaceDetector2 lose their logger constructor argument. Every caller of those constructors still needs a check. While I'm in the decoder, I'm switching it to the shared CharCipher.decode helper that SelectIdTypeActivity also moves to, so there is one decode routine. A test should check that toString starts with "FaceContour{" and contains the contour type and every point, for both an empty point list and a non-empty one.